The shop offers adapter does not line up with the RecyclerView API. It extends an unclear RecyclerView.e_2 type, uses RecyclerView.z for holders, and overrides methods named d, e and a. The offers list therefore cannot be built or shown reliably. It should be a normal RecyclerView adapter that creates, binds and counts shop rows exactly as it does today.

ShopAdapter extends RecyclerView.e_2, and ShopViewHolder extends RecyclerView.z. The bind, create and count overrides are named d, e and a. Their bodies are sound: d casts the holder to ShopViewHolder and binds the VersionInfo at the position, e inflates recycler_shop with a null parent, and a returns zero for a null items list. The names are the problem. They don't match the RecyclerView library, so the @Override annotations and the framework's callbacks probably don't connect. I'll rename them to RecyclerView.Adapter, RecyclerView.ViewHolder, onBindViewHolder, onCreateViewHolder and getItemCount, and leave the bodies alone.

I'll keep the raw Adapter type and not switch to Adapter<ShopViewHolder>. That keeps the existing cast in onBindViewHolder and matches how the sibling adapters (tutorials, categories, submit-order parents, order history) are being fixed in the same way. The null-parent inflation and the null-list count of zero stay as they are. ItemMoveRunnable and the click listener share the items list and the activity, so they probably need a look in case they call the old short method names, such as a for the count. A test should check that getItemCount returns 0 for a null list and the list size otherwise, and that onCreateViewHolder returns a ShopViewHolder. It should also check that onBindViewHolder still fills the title and price for both the featured ("yes") and normal ("no") downloadUrl values.